The notified-message screen fails to build. The paging loader asks the message view model for its page size through a class-level accessor that does not exist, and the view model still imports its `initValue` helper from the old framework package, which the project no longer uses. Both need to resolve so the screen compiles and paging works again.

`NotifiedMessageLoader` already calls `NotifiedMessageVM.getCountPerPage(viewModel)`. It passes the result as the page size to the DAO query and compares the returned count with it to set `hasMore`. The view model has a `countPerPage` field but no such class-level function, so the call cannot resolve. `countPerPage` is probably not visible outside the class. I could widen the field and change the loader to read it directly, but that exposes state just for one caller. A companion function that takes the instance and returns its `countPerPage` matches the call as written, and it can still read a private member.

The `initValue` import from `com.dalvatra.framework.ktx.extension` also has to point at `app.dialog.initValue`, which other view models such as `MusicalMenuViewModel` now use. That helper's behaviour needs a quick check to confirm it matches. A test should pin that a full page of `getCountPerPage` results sets `hasMore` true, that a short page sets it false, and that the offset passed is the current list size.